When someone confirms a restore from the backup list, what happens next is written inline in an anonymous click handler inside `onRestore`. That step checks whether a backup is already running, updates the progress views, and starts the restore. Because it is inline, it can only be reached by building the dialog and pressing its button. We want this confirm step to be a named entry point that a test or other code can call directly, with the same arguments the dialog passes. Its behaviour must stay exactly the same, so the restore flow can be checked without driving the UI.

Today `onRestore` builds an `AlertDialog` whose view is `dialog_confirm_backup`, and it gives the positive button an inline lambda. That lambda asks `BackupHelper.isBackupRunning()`. If a backup is running, it shows a toast with `R.string.restoring`. Otherwise it sets `tvBackupStartTitle` to the restore title, makes `llBackupUpload` and `flDottedLine` visible, and switches `ivBackupIcon` to `ic_backup_restore`. Then it launches `BackupHelper.performRestore` on `Dispatchers.IO` within `lifecycleScope`, passing the activity as both context and listener. None of this can be reached without clicking through the dialog.

I'll move the body into a function in the companion object, marked `@JvmStatic` so Java callers see a plain static method. It takes the activity and the `BackupFile` explicitly, plus the `DialogInterface?` and `which` that the click listener supplies, so the button can forward its arguments unchanged. The security-question presenters are being reworked the same way, with their worker lambdas pulled into static methods that take the owner. Keeping to that pattern seems better than, say, a private instance method. Wrapping the body in `with(activity)` lets it read almost verbatim: `getString`, `lifecycleScope` and `mBackupDataBinding` resolve against the activity. The old `this@BackupDataActivity` references become `activity`. Accessing the binding from the companion should be fine, since it sits inside the class.

Behaviour must not move. The running check, the toast text, the order of the view updates and the IO dispatch all stay the same. `dialog` and `which` go unused. `mBackupDataBinding!!` still throws if the binding is null, as it does now. I probably want a short doc comment saying the check guards against an operation already in progress. I also need to import `android.content.DialogInterface`. The negative button and `builder.show()` stay as they are.

A test should call the new entry point directly in two states. When `isBackupRunning()` is true, it should see the toast, no view changes, and no restore call. When it is false, it should see the restore title, both containers visible, the restore icon set, and `performRestore` called with `backupFile.path` and the activity as both context and listener.